An item deep link with no issue in its path, such as "pkitem://purple/", makes the legacy link mapper throw. The caller then has to catch the exception and log a warning. Such a link should simply come back unchanged, with no exception, the same as any other link that cannot be mapped.

Right now `map` takes the first path segment as `pubKey` and turns ".." into "current". When there are no path segments at all, `issueId` is null. The branch without a page then calls `issueId!!` in the `replace` on the "purple://kiosk/issue/(.*)/open.*" template, and that throws. A comment in the code already admits this. ActionUrlMapper catches the RuntimeException, and its comment says DeepLinkMapper throws for an item link without an issue. So a normal input is being handled as an error and logged as a warning.

My fix is to return the receiver unchanged when `issueId` is null, using an Elvis early return at that point. I'd rather do that than add a separate size check earlier, because it keeps all the null handling at the one place that needs it. The `pageId!!` in the page branch probably only runs once a page segment exists, so I leave it alone. I'll reword both comments. I'll also add a test asserting that "pkitem://purple/" maps to itself, so it sits next to the existing ".." and plain-issue cases.